The Meituan home fragment, the one with the scan and type-a-code entries, no longer matches the base MVP fragment or the CaptureZbar view contract that the other fragments now follow. Its lifecycle hooks, loading-dialog calls, host-activity reference and view callbacks use names that the base class and contract probably no longer offer, so the module breaks or the hooks never run. Bring the fragment in line with that shared API so it builds and behaves as before: scanning asks for the camera and opens the scanner, and typing opens the input screen. Keep its comments accurate too.

Right now HomeMeiTuanFragment extends BaseMvpFragment<CaptureZbarPresenter, CaptureZbarTask> and implements CaptureZbarContract.View. It builds its view in createContentView, with a pass-through onViewReady, and calls showLoadingDialog and dismissLoadingDialog from the loading callbacks. Both intents are built from a field named activity. For the contract it implements five empty callbacks: showCode, showScanError, showCheckResult, showSourceInfo and showOrderDetail. All of these carry @Override. If the base fragment and the contract now use other names, which looks to be the case because PaOrderRecordFragment is moving to initDatas and mPresenter at the same time, this class stops compiling. That is the whole problem. The fragment does nothing wrong at runtime. It has simply fallen behind the shared vocabulary.

The fix is to rename the overrides and the calls to match. createContentView becomes initViews and onViewReady becomes initDatas, and initDatas still delegates to super. The dialog calls become showDialog and hiddenDialog, and the host reference becomes mActivity. For the contract I map each callback by its parameter list, not only by how the name sounds. showCode(String) becomes verifyOrderFail(String). showScanError(String, String) becomes useOrderFail. showCheckResult(CheckOrdersBean) becomes verifyOrderSuccess. showSourceInfo(BJYCsourceBean) becomes queryBJYCsourceSuccess. showOrderDetail(OrderVOBean) becomes useOrderSuccess. The bodies stay empty, as they are today, so nothing new happens on those paths.

I could add thin adapter methods in the base class that keep the old names and forward to the new ones. That would spread two vocabularies across every fragment, and the @Override checks would stop telling me when a subclass drifts. Renaming here matches what the sibling fragment is doing and keeps one name per hook. I would rather let the compiler point out every stale override than hide the mismatch behind aliases.

The comments need the same care as the code. The file header, the notes on the @BindView fields, the note on unbinder and the comment in onDestroyView all say createContentView. If I leave them, they will wrongly describe when tvScan, tvInput and unbinder get filled. The rules they state still hold under the new name. ButterKnife.bind must run before initViews returns the view, unbinder is assigned there before the view exists, and onDestroyView calls unbind after super as the only caller, because a second unbind throws IllegalStateException. The runtime paths keep their current behaviour. The scan tap still goes through RxPermissions and starts CaptureActivity only when the permission is granted, with organizationType passed as the String "1". The input tap still starts InputZbarUI with isMeiTuan set to true.

Beyond this file, I need to check every other subclass of BaseMvpFragment and every implementer of CaptureZbarContract.View, since they probably need the same renames. I also need to check that mActivity is really set by the base class before a click can arrive. Otherwise the intents would be built with a null context.

A test should first prove that the module compiles with @Override intact on every renamed method. Then an instrumented test should pin down three things. A granted camera permission on tv_scan launches CaptureActivity with organizationType equal to the String "1". Tapping tv_input launches InputZbarUI with isMeiTuan true, without asking for any permission. Tearing the view down calls unbind exactly once without throwing.